CupidAdLoader still hands the parsed Cupid ad to the older ad data source listener. The player SDK side now delivers ad data through a generic ad data callback, so callers using the new callback cannot pass it to loadAd. Please move the loader over to that callback so ad delivery keeps working.

Right now loadAd takes an AdDataSourceListener. It fetches the extra info string from Cupid.getAdExtraInfo for the given adType and logs it remotely. It then parses a CupidAD with PreAdParser.parseCupidAd. If the ad and its creative object are both non-null, it calls onAdDataSourceReady with a QYAdDataSource. That source gets type 3 when the template type is 6 and type 0 otherwise. The SDK's data package probably now exposes AdDataCallback, which is generic, with an onAdDataReady method. So I swap the import, the parameter type and the one call. The mapping, the null checks and the logging stay exactly as they are.

I type the parameter as AdDataCallback<?> rather than a concrete type argument, so any parameterized callback can be passed. What worries me is whether onAdDataReady can take a QYAdDataSource through a wildcard at all. With <?> the argument type is unknown, so a plain T parameter would not compile. I need to check the real signature of onAdDataReady in the SDK. Every caller of loadAd also has to change to pass the new callback. A test should check three things: template 6 gives source type 3, other templates give 0, and a null ad or null creative means no callback at all.